The static bitmap helpers on DzBitmap have names that don't match each other: loadResource, decodeFile and resize. Callers have to guess the name each time. The helpers that build a bitmap from a source, and the one that changes its size, should follow one predictable naming pattern so the API reads consistently.

DzBitmap exposes static helpers. loadResource decodes a bitmap through BitmapFactory.decodeResource with ResourceUtils.resources(). decodeFile loads from a path and picks a downscale factor depending on available memory. resize(src, width, height, config) returns src unchanged when src is null. Its comment says a width or height of zero or below keeps the source dimension. These names mix load, decode and a verb that doesn't pair with either. The plan is fromResource and fromFile for the two constructors, so both read as sources. resize becomes scale. I rename only and leave the method bodies and signatures as they are. I'm not adding aliases, because old names kept beside new ones would bring back the same inconsistency.

Every caller of the three old names across the project still needs a look and has to be updated in the same change, or the build breaks. Other DzBitmap overloads may also be named resize or decodeFile and should probably be renamed the same way. A test should pin down that fromFile still rejects non-file paths through FileUtils.isFilePath. It should also check that scale keeps the source dimension for zero or negative sizes.